Several Robolectric play tests each carry their own private copy of the same driving helpers. These helpers start a new game from the title screen, run the typed talk to its end, tap the adventure talk, talk through to the town, and read the role status or whether a view is enabled. The copies have drifted apart: they use different loop limits, different stop conditions, and different ways of sending the touch. TownTest duplicates all of this. I want TownTest to use one shared, consistent set of these steps, so the suites behave alike and a fix to how the game is driven lands in one place.

TownTest reaches the town with its own newGameToTown. That method clicks through the title flow one button at a time: newgame, ok, the first save slot's back, gamestart_ok, the first hero, and newgame_ok. It then calls a private toTown. toTown loops at most five times while an ActivityAdventure is on top, calling a private talkThrough, and asserts that an ActivityTown is on top at the end. talkThrough idles the main looper for 30 seconds through typeOut. It stops once the top screen changes or isTouchEnableFlg goes false. Otherwise it dispatches a down and an up MotionEvent at the centre of adventure_talk, up to 200 times. The class also keeps small private enabled and role helpers.

BattleTest and StatusTest hold near-copies of this code with their own quirks. StatusTest's talk loop runs 50 rounds. It sends only an ACTION_UP at 0,0 straight to onTouchEvent, and it stops when adventure_status becomes visible. The base class PlayTestBase is the natural home for all of these helpers, so I am moving newGame, typeOut, tapTalk, talkThrough, toTown, role, enabled and color there as protected members. TownTest then drops its copies and becomes a subclass user. newGameToTown shrinks to startApp, then newGame with the first save slot and first hero, then toTown.

I keep the slot and the hero as parameters of newGame. The rest of the title flow is fixed, and other tests will want other slots or heroes. A fixed "first slot, first hero" helper would just push the variation back into the callers.

The shared talkThrough differs slightly from TownTest's current loop. TownTest's loop types out first, then checks whether the top changed or touch is disabled, then taps. The shared version types out once, then loops while the screen is an ActivityAdventure with touch enabled: it taps, then types out again, up to 200 times. It stops on "not an adventure" rather than "a different screen than the one we started on". That matters if one adventure screen hands off directly to another. The old loop would break out there. The new one keeps talking, and toTown's outer five-round loop covers the rest either way. The shared methods return the top Activity, which lets StatusTest assert on the return value of talkThrough.

Other changes have to go along with this. TownTest has to lose the imports that only its deleted helpers used: Looper, SystemClock, MotionEvent, RoleStatus and Duration. Its remaining callers of role() and enabled() should resolve to the inherited versions unchanged. Other call sites in this file, such as any use of shadowOf, I should still check before dropping further imports. The existing TownTest cases are the check here. They must still reach ActivityTown through the shared toTown assertion and pass as before. No new test is needed, since nothing in the game changes.